In the GPS vehicle list, a row sometimes shows its renew button disabled even though the vehicle's service has expired and should be renewable. This happens when the list reuses a row that last showed a running GPSY service. Every row's renew button should reflect its own vehicle's state.

In GpsVehicleAdapter, the bound-GPS branch shows rtRenew and hides rtBuyGps. It touches btnRenew's enabled state only in the branch for a service that is still running. There it disables the button for GPSY and sets it for GPSX. The expired path never sets it, whether serviceEndTime is null or the literal "null". So a recycled convertView that held a running GPSY row stays disabled when it is reused for an expired vehicle. Any comboType that is neither GPSY nor GPSX also inherits whatever state the view had.

I'll reset btnRenew to enabled right after showing rtRenew, and keep the existing GPSY disable as the only override. The other option is to set the state explicitly in every branch, but that is easy to miss when a branch is added later. A single default up front is easier to keep right. I'll also rewrite the stale comment. The test should render a running GPSY row, pass its view as convertView for an expired row, and assert that btn_renew is enabled.